During the voice verification code countdown on the password screen, only the surrounding layout gets disabled. The "即将拨通您的电话" text itself stays enabled, so a tap on it can probably still start another voice call request. The text should be unclickable during the countdown and usable again once it ends.

The countdown timer's onTick disables voiceLayout the first time it sees it still enabled, then writes the grey countdown message into voiceTextView. onFinish re-enables voiceLayout and restores the "没收到验证短信？点击获取电话语音验证码" prompt. voiceTextView's own enabled state is never changed. If the click listener sits on the text view, or the text view takes the touch before the layout does, the request can fire again while the timer is running. I still need to check where the listener is registered, but either way the view state should match the layout.

The simplest fix is to toggle voiceTextView.setEnabled next to each voiceLayout.setEnabled call: false inside the existing isEnabled guard in onTick, and true in onFinish. That keeps the two views in step without changing the listener wiring. A test should check that tapping the text during the countdown does nothing, and that after onFinish the text is enabled again and shows the prompt.